The permission delegate in our GeckoView-based web view depends on types and helpers with unclear names: a listener interface, an activity-binding type, and a static helper class that checks and requests Android permissions. Nobody can tell from them what contract the delegate actually fulfils toward Flutter or Android, and they are hard to maintain or review. I want the delegate to be written against the real Flutter plugin and Android APIs it relies on. Permission prompts for geolocation and other resources must keep working exactly as they do now.

Today `ZalnezoWebViewPermissionDelegate` implements `GeckoSession.PermissionDelegate`, `Disposable`, and an interface called `t_2`. It types the plugin's activity binding as `b_2`. It does every permission check through `w_2.d(activity, permission)` and every request through `w_2.m(activity, permissions, code)`. `hasGeolocationAndroidPermission` returns true when the activity exists and either coarse or fine location is granted. `requestAndroidPermissions` does three things in order. It rejects the callback when the activity or binding is missing, or when another Android request is still pending. It collects only the permissions not yet granted. It then takes a request code from `NEXT_REQUEST_CODE`, registers itself on the binding, and fires the request. None of those names say what they are, so I have to infer the contract from how they are used.

From usage, `t_2` is the listener the activity binding calls back with permission results, so it should be `PluginRegistry.RequestPermissionsResultListener`. `b_2` is the type of `plugin.activityPluginBinding`, so it should be `ActivityPluginBinding`. For the `w_2` calls, the comparisons against `PackageManager.PERMISSION_GRANTED` and the argument shapes fit `checkSelfPermission` and `requestPermissions`. I'll call those directly on the `Activity` rather than wrap them in another helper, because the direct calls say exactly what happens. This needs a look at the module's minimum SDK, since those Activity methods only exist from API 23. If the minimum is lower, I'd reach for the AndroidX compat equivalents instead.

Switching the interface means the existing result callback must match Flutter's `onRequestPermissionsResult` signature, including its boolean return. I need to check that method. It should still compare against `androidPermissionRequestCode` and clear `androidPermissionCallback`, so that an unrelated request code is not claimed. The `Disposable` path that rejects a pending callback stays as it is. The registration still casts the binding to `k_2` and adds itself to that type's `c` set. I'm keeping that line unchanged for now, but it still needs a look: the binding's own `addRequestPermissionsResultListener` is probably the right call, and the listener is presumably removed somewhere else that would have to match.

The edge cases stay the same as today. If every requested permission is already granted, no system prompt should appear, and the callback should take its existing path. A null plugin leads to rejection. A second request made while one is pending is rejected rather than queued. For geolocation, fine location alone or coarse location alone is enough.

Tests should cover four things. First, a granted permission skips the request. Second, a missing permission triggers `requestPermissions` with a fresh, increasing request code and registers the delegate as a listener. Third, the callback is rejected when the activity or binding is null or a request is already outstanding. Fourth, a result delivered with a different request code is not consumed, while the matching one resolves the callback and clears the pending state.